Across the codebase, lambdas passed to Akka streams, vavr functions and handler constructors are cast to an intersection with Serializable, with comments saying this makes them serializable. Nothing needs these lambdas to be serializable. The casts clutter the code and pull in extra imports, so they should go.

In StartWaveAction, the map over response.entity().getDataBytes() uses a lambda cast to (Function<ByteString, ByteString>&Serializable). That cast is the only reason the file imports akka.japi.function.Function and java.io.Serializable. The comment above it says the cast makes the lambda serializable as well as a Function. The lambda only prints each chunk with utf8String() and passes it through. Here it feeds an HTTP body stream that is consumed in place, and I see nothing that serializes it.

I am dropping the cast and the comment and letting the compiler infer the functional type from map's parameter. That also makes both imports unused, so they go too. The same cleanup is happening in RequestMappingHandler, MapWithInterface, ComputingGraphBase, IngestionServiceHelper and ApiHandler, so the style stays consistent. Behaviour should not change: each chunk is still printed and passed on. The test is that the file compiles once the imports are gone, and that requesting the test endpoint still logs and forwards every chunk.